When an in-app update fails to install, the error dialog in the install listener is built with an unclear builder type and has its fields written directly. It should use the standard AndroidX alert dialog API. The user should still see the same Arabic title, message and OK button.

Today, when `errorCode` is non-zero, the listener logs the error under the "UpdateManager" tag. It then creates an `AlertDialogBuilder` on `updateManager.context`, casts its `params` field to `AlertParams`, and assigns `title` and `message` directly. After that it sets a positive button with a null listener, shows the dialog and returns. Writing into the builder's internal params through a cast is fragile, and it is unclear what those classes are. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle` and `setMessage` in place of the field writes. `setPositiveButton` and `show()` already match that API, and the strings stay exactly the same.

One thing needs a look. AppCompat's builder expects a context with an AppCompat theme. If `updateManager.context` is an application context or an activity without that theme, `show()` would probably throw. I'll check where the context comes from and confirm that appcompat is already a dependency. A test should trigger a non-zero error code and assert that a dialog appears with that title, message and "حسناً" button, and that nothing runs past the `return`.